The chat list screen no longer compiles against the current shared MVVM-compose and snackbar APIs. Its state subscription, the error snackbar call and the icon argument use old names and shapes. It needs to be brought in line so the screen builds and still shows negative-tinted error snacks.

Today the screen reads its state through a free helper, subscribeAsState(viewModel, viewModel.stateObservable). It shows errors with snackHost.show, wrapping a SnackbarSpec passed as content, with an icon set from a painter (AlrorixTheme.icons.errorIcon). The shared libraries have moved on. The view model exposes uiStateObservable, and I subscribe to it with the extension form, seeding it with viewModel.uiState as the initial value, so the first frame has real state and not a placeholder. Snackbars are now shown with showSnackbar, the spec parameter is named spec, the icon slot is addon, and the icon addon takes a resource reference (errorIconRes) rather than a painter.

I keep the local `state` delegate so the when below still smart-casts per branch. ObserveEvents keeps its call shape. Its handler is suspend and runs on the composition's coroutine scope, so calling the snackbar function from it should be fine; I still need to confirm showSnackbar is callable there. Other screens probably need the same migration. A test should check that an Effect.ShowErrorSnack produces a snack with the event's message and the negative tint.